The members injector for the main activity names its providers after things they do not hold. The DialogManager provider is called presenterProvider, the FragmentFactory provider is called navigatorProvider, and the DataSerializer provider is called fragmentFactoryProvider. Anyone reading the injection code sees "fragmentFactory = fragmentFactoryProvider.get()" and assumes a FragmentFactory, when it is actually a DataSerializer. Each provider name should match its type, in the fields and in the constructor and create parameters, so the wiring can be checked at a glance. Injection behaviour must stay exactly the same.

Right now MainActivityMembersInjector holds five providers. Two are named sensibly: viewModelProvider and sectionRepositoryProvider. The other three carry names that look left over from some earlier arrangement. presenterProvider supplies a DialogManager. navigatorProvider supplies a FragmentFactory. fragmentFactoryProvider supplies a DataSerializer. In injectMembers the view model and dialog manager go through BaseActivityMembersInjector, and the remaining fields are assigned directly: instance.navigator gets navigatorProvider.get() and instance.fragmentFactory gets fragmentFactoryProvider.get(). So the FragmentFactory lands in navigator and the DataSerializer lands in fragmentFactory. Because a provider is called fragmentFactoryProvider but yields a DataSerializer, the code reads as if the names and types line up when they do not. That mismatch is the whole problem.

I am renaming the three providers after their types: dialogManagerProvider, fragmentFactoryProvider (now actually the FragmentFactory one) and dataSerializerProvider. The rename covers the fields, the constructor parameters, the assert checks, the static create method and the pass-through to the constructor. In injectMembers, instance.navigator then reads from fragmentFactoryProvider and instance.fragmentFactory reads from dataSerializerProvider. Each field receives exactly what it received before. I leave the parameter order alone. The slots still go view model, dialog manager, fragment factory, data serializer, section repository, so any component calling create positionally keeps passing the same providers in the same positions. Callers should need no edits for this file, although I still want to check how the main activity's component builds these providers. The sibling components (WebBrowserComponent, GalleryDetailsActivityComponent, DaggerLinksComponent) get the same treatment in their own fields, so the naming stays consistent across the injectors.

An option the code seems to invite is renaming the activity's own fields, navigator and fragmentFactory, because they now look odd next to the corrected provider names. I am not doing that here. Those fields live on MainActivity and probably its usages elsewhere, and touching them widens this from a local rename into a change to the activity. Whether those field names are right is unclear and deserves a separate look. I also keep the comment about asserts only running with assertions enabled, and the comment about package-private fields, because both still hold. Only the blank line separating the assert groups moves.

The main risk is swapping two providers by accident during the rename. The generic types mostly protect against that: assigning a Provider<DataSerializer> into a FragmentFactory field would not compile as long as MainActivity's fields are typed. Inside the constructor, though, each assert-and-assign pair has to match names carefully, though a copy slip that left a final field unassigned would not compile.

A test should build the injector through create with five distinct stub providers. It should inject a MainActivity and confirm that navigator holds the FragmentFactory instance, fragmentFactory holds the DataSerializer, sectionRepository holds the section holder, and that the dialog manager and view model reach the base activity. That pins the behaviour as unchanged across the rename. With assertions enabled, passing null for each provider in turn should also trip the matching assert.